The upload task tells its listener about success, and about an unsuccessful status when completing the upload. But many failure paths never report anything. These include a failed init step, a non-success status on the part upload, and any network, file or JSON exception during upload or completion. Callers waiting on the listener can hang forever, for example with a spinner that never stops. Every failed upload should report failure with empty id and url so the UI can recover.

Right now `uploadComplete` calls `uploadResult` with the id and url on status 200, and with empty strings on other statuses. Its catch blocks for MalformedURLException, IOException and JSONException only print the stack trace. `uploadPart` is worse. When the status is not the expected one it just logs through MDLog and returns. Its FileNotFoundException, MalformedURLException and IOException handlers also stay silent. `doInBackground` skips the part upload when `initUploadPart` returns an empty id, and nothing tells the listener about that either. The root cause is that only the happy path and one status branch know about the listener.

I'll add one private helper that null-checks `mUploadListener` and sends `uploadResult("", "", false)`. I'll call it from each silent branch. That matches the payload the non-200 status path already uses. I could have moved reporting into `onPostExecute` with a stored result, and that would centralise it. But the existing success callback fires from the background thread, and changing the threading now would surprise callers. The listener is guaranteed exactly one callback only where a branch reports. The error-status branch inside `uploadComplete` still needs a check that it already reports. The javadoc on `uploadComplete` needs updating because it currently says exceptions report nothing.

Tests should check each path. An empty init id should produce a single failure callback. So should a bad part-upload status, an IOException in either step, and malformed JSON on completion. A 200 completion should still report success with the parsed values.